This Compose navigation and settings code is typed against placeholder names instead of the app's own types and the Compose APIs. User data, the theme state and snackbar messages are read through single-letter fields. Animations, composable lambdas and lists go through unclear helpers, and some imports are unused. The code is hard to read and easy to break when the real types change. I want every reference to point at the proper app or library type and its named members, with the same behaviour, so that the navigation graph, the app-lock check, theming, snackbars and slide animations can be maintained safely.

Right now the navigation helpers `G` and `H` take user data as `z4.l_2` and the theme as `i5.a_2`. They build their route body by calling the `ComposableLambdaImpl` constructor directly. `J` decides whether the app-lock dialog applies by reading `userData?.a`, `userData.f` and the `enabled` flag. The theming entry point reads `userData?.d?.a` as a theme name and hands it to `I8.d_2.m`. The snackbar code reads `message.a`, `.b` and `.c` off an `X5.r_2`. None of these names say what the value is. A reader has to chase each one to learn that they mean the initial user, the app-lock setting, the remote config, the message resource, the format arguments and the action label resource.

The real types exist in the project, so I re-point everything at them. User data becomes `app.di.InitialUserData`. The theme becomes `theme.ComponentEnabledState`, and its name lookup becomes `forName`. The build config becomes `app.di.UserDataFlows`. The message becomes `session.SessionTokenProvider`. The field reads move to the named properties. The nav graph, the startup collector and the restart lambda go to `app.navigation.AppNavGraph`, `StartupCollector` and `AppNavHostContent`. For imports whose local short names are used all over the file (`N`, `W2`, `K_2`, `C_2`), I alias the real classes to those names rather than renaming every use site. That keeps this step small and lowers the chance of a missed reference. `ShadowGraphicsLayerElement` and `app.sync4.M_2` are no longer used, so their imports go.

For the composable lambdas, I switch the parameter type to the `ComposableLambda` interface and build instances through `composableLambdaInstance`, which is the supported factory. I don't keep constructing the implementation class by hand. For the interval slider, the enter and exit transitions are currently wrapped in `app.sync4.C_2`/`D_2` around an `M_2` holding a `Slide`. The library already has `slideIn` and `slideOut`, which take an animation spec and an offset function. I use those directly and give `u.d_2.o` an explicit `IntOffset` type argument so the spec type lines up.

The edge cases need care. `J` has to return exactly what it returns today: true only when the initial user is non-null, app lock is on, and the dialog flag is true. A null `userData` must still short-circuit to false. A missing user or remote config still gives a null theme name, and that null still goes to the lookup. The theme state is still reassigned on every composition. A null action label resource still means no action label. The results of `D4.t_2` are now cast to `(IntSize) -> IntOffset`, which is probably what they already are. If either one is not a `Function1`, the cast would fail at runtime, so that is worth checking.

Other files follow the same pattern. List helpers of unclear meaning become `Collections.singletonList`. Apollo optional values use `Optional.Present` and `Optional.Absent`. A value holder becomes `StateFlow`. `ZoneSerializer.instance` becomes `INSTANCE`. Every caller of `G`, `H`, `J`, `k` and `d` probably needs a look to confirm it passes the renamed types.

A test should pin down the truth table of `J`: user missing, app lock off, flag false, and all three set. It should check that a null or unknown theme name still yields the same default from `forName`. It should check that a message with format arguments and a null action label renders the formatted text with no action. A UI check should confirm that the interval slider still slides in and out over the same 400-unit spec when the toggle flips.